Launch tracking only works when the app's Application class is BaseApplication, because it takes the version name from that singleton. Apps built on other Application classes can't rely on it. Launch tracking should work under any Application. Callers of LaunchInfo also need to know whether the restricted flag is stored for the app, defaulting to false.

Right now LaunchTracker gets the current version name from BaseApplication.getInstance().getVersionName(). It then compares that with the stored "application.version" to decide whether to record an upgrade. When the running Application is not a BaseApplication, that instance is probably missing, and the call fails. DebugSettings, AndroidSettings and UnwantedStartActivityDetector are moving to Injector.getApplication(), which holds whatever Application injected itself. So I read the version the same way: from the PackageManager, using getPackageInfo on the application's own package name. This needs no particular subclass. If NameNotFoundException is thrown, I return null rather than crash. I should check that the version comparison behaves sensibly when the current version is null. If Injector has not been given an application yet, the lookup still fails, so the injection has to happen before launch tracking runs.

LaunchInfo probably declares isRestricted() now, so LaunchTracker must implement it. It returns the boolean stored under keys.getExceptionKey() and defaults to false when nothing is stored. Whatever writes that key lives elsewhere and still needs a look. The BaseApplication import may no longer be needed. Tests should pin down two things. First, the stored "application.version" equals the package's versionName. Second, isRestricted() is false on a fresh store and true once the key holds true.